Several Compose screens, including the barcode screen with its payment code, expiry date and rewards list, attach test tags by building Compose's `TestTagElement` by hand. Some do it through `.then(...)` and some through `.semantics(...)`. That ties our screens to an internal Compose class whose constructor and placement we do not control, and the two styles drift apart. The tags should be attached through Compose's public `testTag` modifier everywhere, with the same tag strings on the same elements. UI tests that locate these nodes by tag should keep working, and a Compose upgrade should not break the screens.

In the barcode screen, each tagged element follows the same steps. The code takes the padded or clickable modifier, null-checks it and the `TestTag` holder with `Intrinsics.checkNotNullParameter`, reads the holder's `tag` string, and then wraps that string in a new `TestTagElement`. Here the element is passed to `semantics(...)` on the modifier. In the other screens, such as the member tenure screen, the compose screen and the scaffold content lambda, it is chained with `then(...)`. The result feeds the payment code text, the expiry date text, and the rewards modifier used alongside the `PagedRecyclerFactory`.

The problem is that `TestTagElement` is Compose's internal node element. It is not something callers are meant to construct. Building it ourselves depends on its constructor shape, which can probably change between Compose releases. The `semantics(...)` form in this file is also unlike every other call site, and it is unclear that it even yields the same chain as the plain tag modifier. The public entry point is the `testTag` extension, which Java reaches as `TestTagKt.testTag(modifier, tag)`. It returns the receiver chained with the tag element, so I get the same behaviour without touching the internal class.

I could normalise everything to `.then(new TestTagElement(...))`, since most call sites already use that form. But that keeps the dependency on the internal type, and it is the exact thing I want to remove. Calling `TestTagKt.testTag` with the existing modifier as the receiver keeps the tag at the end of the same chain. So ordering relative to padding, click and semantics modifiers stays as it is, and that matters where tags sit after clickable or semantics modifiers. In this file I swap only the expression. The rewards result stays in the local named `semantics`, the null checks stay, and the import of `TestTagElement` gives way to `TestTagKt`.

Every file that uses the element needs the same treatment: the member tenure title, description and message; the compose screen's header image, close button, info button and icon; and the scaffold's back button and title. Other files probably need it too, and I should search the project for any remaining `TestTagElement` references. Where a tagged modifier is wrapped further, for example by `fillMaxSize`, `focusRequester` or `columnScope.align`, the tag call has to stay inside that wrapper as it is now.

Tests should find the payment code and expiry date texts by their tag names. They should find the rewards list by its tag when an adapter is present, and should not find it when the adapter is null, since then only the two texts show. Tagged clickable elements such as the close and back buttons should still respond to clicks when found by tag, which confirms the chain order survived.